The store-hours screen misjudges times around noon and midnight. An afternoon first start such as 01:00 PM is compared with end times as if it were 1 o'clock, so an end of 12:30 slips through. A first end of 12:30 AM is treated as hour 12, not midnight, so a second start of 02:00 AM is refused. A seeded second end is also not properly checked against its start. All of these should be judged in real 24-hour terms. A save the server refuses should hide the spinner, say so, and keep the screen open.

In StoreTime the first-end listener takes extractedHr straight from the displayed start, so "01:00 PM" gives 1 while hourOfDay is 24-hour. Any afternoon end then beats it, and an end of 12:30 after a 13:00 start is wrongly accepted. The second-start check converts the displayed first end back to 24 hours, but for AM it uses the hour as is, so "12:30 AM" counts as 12. A 02:00 AM second start after it is then rejected with "Time should be greater from first interval". The helper that seeds the 24-hour dialog has the same AM gap, so "12:10 AM" opens at 12:10.

Rather than adding more branches on the AM/PM string, I apply one rule everywhere: take the displayed hour modulo 12 and add 12 for PM. That keeps 12 PM at 12 and sends 12 AM to 0, and both the extractedHr comparison and the dialog seed follow it. The second-end path near the later listener needs the same check against its start. I should confirm it uses the double-spaced "specify time  within 24 hr" message, since the test asserts that exact text.

The tests should pin these cases through the UI. Start at 13:00, end at 15:00, then edit the first end to 12:30: expect the end-time toast and txt2 still visible. With the seeded fixture, wait for txtfourth to read "08:00 PM", pick 15:00, and expect the second-end toast with txt4 visible. With a first end of 00:30 after a 20:00 start, a 02:00 second start should show "02:00 AM" and no toast. Finally, a refused save should hide time_pgbrdownload, show "Store time not saved, Please try again." and leave the activity not finishing. I still need to check that the save path really does this.